The TV input controller matches input states, video-unavailable reasons and input types against bare integer literals such as 0, 1, 2 and 1007, with comments naming the Android constant each number is meant to be. Nothing guarantees that the numbers and comments stay in sync, and a wrong number would silently mislabel an input or a status message. The mappings should refer to the platform's named constants directly. The visible behaviour must not change: same labels, same German status texts, same fallbacks for unknown codes.

Right now discoverSystemInputs asks TvInputManager for each input's state and maps the result through a `when` on the literals 0, 1 and 2. There are comments claiming these are INPUT_STATE_CONNECTED, INPUT_STATE_CONNECTED_STANDBY and INPUT_STATE_DISCONNECTED. If getInputState throws, the catch block returns a literal 0, also explained by a comment. onVideoUnavailable maps 1, 2 and 3 to German status strings, with a comment naming the tuning, weak-signal and buffering reasons. describeInputType maps 0, 1005, 1006, 1007 and 1008 to labels, each with a comment naming a TvInputInfo type constant.

The problem is that the comments carry the only link between each number and its meaning. The compiler never checks them. A reader has to trust every comment, and a mistyped literal such as 1006 instead of 1007 would quietly change the label for an input. The constants are public fields on TvInputManager and TvInputInfo, so I can't see a reason to hard-code their values. The likely explanation is the habit of copying numbers from documentation.

My plan is to use the constants as the `when` branch conditions and in the catch fallback. They are compile-time constant ints, so Kotlin accepts them as branch conditions. Once the code names the constants, the numeric comments add nothing, so I'll drop them. I'll keep the comment that explains why a failed state query counts as connected, because that describes a policy and not a number. I'll rephrase the "any other state code" comment so it no longer lists 0, 1 or 2. Another option would be private named vals in this class, but they would simply restate platform values and could drift just like the comments. I'll also inline the rawInputs temporary while I'm in that block, since it is only used once.

For edge cases, the `else` branches have to stay exactly as they are. Unknown states still map to SignalState.ACTIVE. Unknown reasons still get the "Vorschau-Stream durch Hersteller-Scaler reserviert" message. Unknown types still produce "Hardware-Quelle ($type)". One thing I need to confirm is that every referenced constant exists at the module's minSdk. The TYPE_* constants and the input-state constants on TvInputInfo and TvInputManager are probably old API, but I should check this against the build config rather than assume it. Because these are compile-time constants, their values are inlined at build time. The runtime comparisons therefore match what the literals did, as long as the comments were accurate. If any comment was wrong, the new code follows the platform instead, and that is the point of the change.

The only extra edit this file needs is importing android.media.tv.TvInputInfo. TvInputManager is already imported. Callers see the same SignalState values and strings, so nothing else should have to change. Even so, I'd still search for any other places that match on these codes numerically.

A test should exercise describeInputType with each named type and with an unknown value such as 9999, and confirm the labels and the fallback text. For the state mapping, a mocked TvInputManager should return each state constant and an out-of-range value, and also throw from getInputState, so the test confirms ACTIVE, STANDBY, DISCONNECTED and the ACTIVE fallbacks. For onVideoUnavailable, the test should capture what onStatusChanged receives for each reason constant and for an unlisted reason.